The @ObjectHolder field on the Olympian sword and the other tool and armor item classes is named `block`, even though it holds an Item. The name misleads anyone reading or writing references to these items. It should be named for what it holds, consistently across the mod's item classes, with behaviour unchanged.

In OlympianSwordItem, the field annotated @ObjectHolder("halfbloods:olympian_sword") is declared as `public static final Item block = null`. Forge fills it in by registry name. The tier's repair method, func_200924_f, builds its Ingredient from `OlympianItem.block`. It reads that holder each time it runs, so it does not depend on construction order. The name `block` is wrong for an Item holder, and it sits next to real block classes in a mod that has both. Renaming the field to `item` makes the code say what it means.

The rename has to be made together with every other class that has the same field name or that refers to it. The Olympian pickaxe, axe, shovel and hoe, the armor, the imperial gold and stygian iron tools, and OlympianItem, ImperialGoldItem and StygianironIngotItem themselves all need the same change. I still need to search the whole project for any remaining `.block` references to item classes, such as recipes, loot code or other elements, because any I miss will stop the build. Comments that name `OlympianItem.block` should also be updated. The registry name string and the null initializer stay as they are, so injection works as before. A test should confirm that the sword's repair ingredient resolves to the injected Olympian item once registration is done.